Kotlin runtime helpers in this code, such as the parameter-check, default-constructor marker and list-building classes, are imported under short, unclear package aliases. That makes the code hard to read and review. Every reference should point at the real Kotlin standard library classes, with behaviour unchanged.

In ParticipantRoleType, the imports pull DefaultConstructorMarker and Intrinsics from i.c0.d, and a list helper from i.x.l_2. getDefaultRoles builds its list with l_2.j(...), passing SupervisorRole, FlowCreatorRole, AuditorRole and the other roles, each built through the default-argument constructor with mask 2 and a null marker. Those aliases say nothing about what they are. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call CollectionsKt.j. I keep the single-letter method names such as j, because they are the names these helper classes expose, and I am only renaming the classes. Nothing about behaviour should change.

This has to be done across the whole code base at once, and the HTML document classes get the same treatment. Their synthetic constructors take a g_2 marker parameter, so constructor signatures and their callers stay in step. A test should still show that getDefaultRoles returns the five enabled roles with empty ids, in the same order, and without WorkspaceOwnerRole.